Once the service has been closed and its host connection dropped, two paths still act as though a host is always there. A factory-reset broadcast arriving afterwards calls straight into the missing host and takes the service down. Opening a custom tab after close does the same. Separately, the thread pool that serves text selection queries is created inline and never shut down, so its threads can outlive the service. After close, a late reset should reach nobody and leave the service running. A late custom tab request should get no session and send nothing to the host. Text selection workers should wind down when the service is destroyed.

Today the factory-reset receiver runs on mMainHandler and calls mIntentHelperHost.factoryResetArc() with no null check. Its own comment says it forwards the reset without checking the host. openCustomTab takes the lock only long enough to build a FutureCallback on mCancellationRelay. It then calls mIntentHelperHost.onOpenCustomTab outside the lock, again unchecked. Close clears mIntentHelperHost, so either path throws a NullPointerException if it fires after close. Separately, ChromeTextSelectionDelegate receives Executors.newFixedThreadPool(2) built on the spot. Nothing keeps a reference to that pool, so onDestroy shuts down mExecutorService but has no way to reach the text-selection pool.

For both host calls I want to read mIntentHelperHost once into a local, return early with a log if it is null, and otherwise call through the local. In openCustomTab the read belongs inside the existing synchronized block. That way the null check and the future's creation happen together, and the later call cannot see a different value from the one that was checked. The method already documents null as a possible result for interruption or execution failure. Returning null with no host fits that contract, and the doc comment should say so. In the receiver, a local copy is enough, and a missing host just means the reset goes nowhere. A Log.e with a fixed message keeps that visible.

For the pool, I'll hold it as a final field next to mExecutorService and pass it into ChromeTextSelectionDelegate. onDestroy then shuts it down alongside the other one. shutdown, not shutdownNow, matches how the metadata executor is treated: queued text selection queries finish and new ones are rejected. I should update the onDestroy comment to cover both executors. The field needs a short comment saying the delegate uses it and onDestroy shuts it down. One thing still needs a look: how ChromeTextSelectionDelegate behaves when a submit is rejected after shutdown. Whatever it does, that was reachable only from a leaked pool before, so it is probably acceptable.

Edge cases. A custom tab request that finds a host and then loses it while waiting is still covered by the existing cancellation and exception path. My check only helps requests that start after close. The receiver should only fire while the service scope is alive, but a broadcast already queued on the handler when close runs can still land. That race is exactly the case the local-copy check covers.

Tests should pin down two behaviours. In the package-events test, after one reset reaches the host, call service.close(), send another FACTORY_RESET broadcast, idle, and assert the host still counts exactly one factoryResetArc call with the service still up. In the components test, after close, launch ArcCustomTabsActivity with a new URL and assert onOpenCustomTab was still called only once.